DocumentCallbackDelegate implements an unclear interface and takes an unclearly named result type, both imported from the tradplus.ads package. Readers can't tell that it is really a Lottie composition listener. Make its contract read as the real Lottie listener it is, consistent with the other callbacks being renamed.

Today DocumentCallbackDelegate implements zu2 and overrides a(du2 result), forwarding the result with the held activity to FotorEditorActivity.bridgeShowBottomAd. Elsewhere du2 is being replaced by LottieComposition, and the sibling vu2 callbacks (ThrowableResultHandler, AiFillErrorCallback, BackgroundAdErrorCallback) now implement LottieListener with onResult(Object). So this delegate is plainly the success listener for a composition load. It should implement LottieListener the same way.

LottieListener's callback takes Object, so onResult has to cast the result to LottieComposition before calling bridgeShowBottomAd. That matches how ThrowableResultHandler casts to Throwable. I will not add a type parameter, to stay consistent with those siblings. If the delegate were ever registered as a failure listener, the cast would throw, so where it is registered still needs a look. bridgeShowBottomAd's signature in FotorEditorActivity probably must take LottieComposition now. A test should confirm that onResult passes the same activity and composition through unchanged.